Choosing a school crashes the app when the device has no push token yet, which happens on a fresh install before the push service issues one. Picking a school should always work. The device record should be updated only once a token exists.

In SchoolActivity, both places where a school gets selected print the school ID and the token. Each then writes school_id under devices, the fixed org key "-LImLqFI-PArXwbcAZDb", and the token. If token is null, child(token) fails before setValue runs, so the adapter never refreshes and the activity goes down. The token is probably null because the push service hasn't issued one yet. MainMenuFragment guards its own deviceId writes the same way. I wrap each of the two writes in a null check and leave the rest alone: the printouts and adapter.notifyDataSetChanged() still run. I'm not retrying the write later or waiting for a token. That would need a refresh hook, and whether one exists still needs a look.

The downside is that a null-token device never records its school. That is acceptable for now. A test should select a school with a null token and check that there is no crash, that the adapter is notified and that nothing is written. With a real token, the write should land under that token.